The small square icon buttons in the product form look wrong on most phones. This covers the barcode row's add, scan-with-camera and generate-random-code buttons, plus the image section's gallery, camera and remove-image buttons. On high-density screens they are much smaller than intended, so the icons look squeezed and the touch targets are hard to hit. They should take up 48 and 52 density-independent units respectively, matching the size each button is built with, on every screen density. The same should hold wherever else these buttons appear in the app.

Each of these buttons is built with `UI.iconBtn`, which receives a box size and icon size such as 48/24 or 52/26. That size reads as dp. The button is then added to its row with `UI.lpm(a, 48, 48, 0, 0, 0, 0)`. Sizes are dp everywhere else in the form: margins go through `UI.dp(a, 8)` and similar calls. But the width and height given to `lpm` are plain numbers. `lpm` probably treats its width and height as raw pixels, so on a 2x or 3x screen the box comes out at half or a third of the intended size. Meanwhile the icon inside is probably still scaled for its dp size. That mismatch would explain the cramped, clipped look.

The obvious alternative is to make `lpm` convert width and height itself. I'm not doing that. `lpm` probably also gets called with match-parent and wrap-content constants, which are negative sentinels that must not be scaled, and with sizes already in pixels. Changing its contract would quietly resize every other caller, and I'd have to audit all of them first. Wrapping only these fixed sizes in `UI.dp(...)` at the call site keeps the fix local and safe. The trailing four margin arguments I leave as they are. For these buttons they are zero, and elsewhere they seem to be passed as plain dp values, so `lpm` probably already scales margins. That asymmetry still needs a look inside `lpm` before I rely on it.

The same pattern shows up outside the product form, and fixing only one screen would leave the app inconsistent. `CashierScreen` adds its flash, keypad, search and quick-items tools at 52, and its inline image box has gallery, camera and delete buttons at 52. `ProductsScreen` adds the quick-item star icon at 18. All of these get the same call-site conversion. After that I should search the project for any remaining `lpm` calls that pass bare positive sizes. For each one I need to decide whether the value is meant as pixels or dp.

A test should pin down the measured size. On a device or emulator with density above 1, after layout, each of these buttons should have width and height equal to `UI.dp` of 48 or 52 (18 for the star), not the raw number. The start margins set afterwards through `setMarginStart(UI.dp(...))` should also be unchanged.